KosResult exposes its state through getter-style methods (getSuccessful(), getOutput(), getError()). From Kotlin this reads unnaturally compared with ordinary property access. Callers should be able to write result.successful, result.output and result.error instead, so the result type feels idiomatic.

Today KosResult is a sealed class with Success and Failure subclasses. It declares three public functions, getSuccessful, getOutput and getError, and each one matches on this with a when. Kotlin callers have to call them as methods, and the KDoc on getOutput points readers to getSuccessful. I'm turning each one into a val with a custom get() and keeping the same when bodies. That makes successful, output and error read as properties, and the returned values stay exactly the same. An extension property or a stored field are other options, but a computed getter keeps the logic beside the subclasses and adds no state. The doc comment has to name successful now.

Every Kotlin call site of the old methods has to change. Other files probably have updates too, and I still need to check them. One edge case matters: output is null both on failure and on a success that holds null. A test should cover that, and also that error is null on success and successful matches the subclass.